The list-building part of computeTransits is hard to follow because its local names say the opposite of what they hold. The glyph string called astroFont actually holds planet glyphs, the one called planetFont holds aspect glyphs, and the integer read from the planet field is named aspect or prevAspectCode. A comment even tells readers to mentally swap the meanings. The generated HTML and text must stay exactly as they are. I want names that match what each value really is, so the loop can be read and changed without errors.

The second half of computeTransits splits t.htmlOutput on "|" into segments. Each segment splits on ":" into a date field, an aspect code in field 1 and a planet index in field 2. A segment either opens an entry ("From …") or closes one ("to …"). When the code in the next segment differs from the open one, the code closes the old entry and opens a new one. Every list item formats a span with three glyphs and a matching text line built from t.planetLabels and t.aspectLabels. The logic works, but the names work against it. The planet index is stored in variables called aspect, prevAspectCode and newAspectCode. The aspect code sits in prevSlot and slot. The planet glyph string is astroFont, and the aspect glyph string is planetFont.

The labels give the correct meaning away. The field 2 value indexes t.planetLabels and the first string, so it is a planet. The field 1 value, minus one, indexes t.aspectLabels and the second string, so it is an aspect code. The comment in the opening branch says field 1 goes into prevSlot and field 2 into aspect, and that "every later index follows this". That is a warning that the names are wrong. It is not documentation.

I want to rename, not restructure. The duplicated open and close blocks could be collapsed into a helper, and the `if (hasPrev)` inside the else branch is always true at that point. Folding those in would mix a behaviour-sensitive edit with a naming cleanup and make review harder. So I keep the control flow, the format strings and every index expression as they are, and only change identifiers. astroFont becomes planetGlyphs and planetFont becomes aspectGlyphs. prevSlot and slot become prevCode and code. aspect becomes planet, prevAspectCode becomes prevPlanet, and newAspectCode becomes newPlanet. I reduce the comment to a plain statement that field 1 is the aspect code and field 2 the planet index.

All of these are locals inside computeTransits, so nothing outside the method can refer to them. I still need to check every use inside the method, because one missed occurrence would not compile and should be caught at once. I have to be careful at the boundary of the "close old, open new" branch. There, prevCode must still refer to the old code while the closing item is formatted, and get reassigned only after that. Renaming keeps that order, but it is where a slip would quietly change output.

The index arithmetic stays the same. Planet glyphs use substring(planet, planet + 1), and aspect glyphs and labels use prevCode - 1. An aspect code of 0 or one past the end of the glyph or label tables would fail exactly as it does now. A planet index past the end of planetGlyphs or planetLabels would fail too. I am not changing any bounds, so those conditions belong in a separate review of how the segment string is produced. The fact that each item prints the same planet glyph on both sides of the aspect glyph is also left alone by this rename.

A test should pin down output equality. I feed a fixed segment sequence through the method before and after the rename and compare t.htmlOutput and t.textOutput character for character. The sequence should cover a plain open and close pair with the same code, an open followed by a different code that forces the close-and-reopen path, and empty segments that get skipped. Checking that both outputs still start with "<ul>" and contain the expected "From" and "to" dates and glyphs would confirm the rename really was behaviour-neutral.